A target chooser such as the one behind "Extend Object" lets the user switch to "Select multiple" and pick several objects through a Browse button. Nothing covers this path, so it could break without anyone noticing. For example, the chosen objects might never reach the list, or what the user had already typed might be lost. I want coverage of the whole round trip: open the chooser, browse from its list, pick an object, and return. The list should come back visible, with its earlier text, and receive the picked object.

This test class already fetches the portal's scripts and checks that a set of named functions is defined, including `preview`, `doQuickFind` and `tcGetTargets`. The multiple-selection list on a target chooser hands browsed results to its own script, `mvselAddObjects`. That function is not on the list, so if it disappears, every Browse from the list would return into nothing. Adding it to the array is the cheapest guard, and it belongs with the other script checks rather than in a new test.

The behaviour itself needs a real round trip, because it depends on several things at once. The chooser has to render the list as a ten-row `multipleList` textarea. Its Browse link has to point at `fw.ObjectSelector` with `OS.Control=multipleList` and `OS.CallBack=mvselAddObjects`. Its type filter has to match the one the single chooser's link uses; otherwise browsing from the list could offer different object types than browsing from the single field. I capture the filter from the list's link and then require the same filter followed by `OS.Control=single`, which ties the two together without hard-coding the filter value.

To follow the link the way the page's `osBrowse` does, I post to it with `OS.AnchorDocState` set to `multipleList=admin.acme` and the page's `imanuasess` value, taken from the chooser. That simulates a user who typed something into the list before browsing. I could request the link with a plain GET, but then I would not be testing whether the typed text survives. From the selector I walk to acme, then sales, and follow the `fw.ObjectSelectorFinish` link whose results are `jdoe.sales.acme`.

On the returned page I submit the form whose button is "Return" and check three things. The `multiSelect` DIV is rendered with `display:block`, so the user lands back on the list and not on the single chooser. `osRestoreDocState("multipleList=admin.acme")` is emitted right before the control variable is set to `multipleList`, which means the typed text is restored before the results are applied. The callback is `mvselAddObjects` and the results array is exactly `["jdoe.sales.acme"]`. The exact-string assertions are brittle against whitespace changes in the emitted script, but they state the contract precisely, and the existing tests in this class already use that style.

I believe no production code needs to change for this; the chooser and selector should already behave this way. If any assertion fails, that points to a real gap to fix rather than a test to loosen. I reuse the existing helpers (`browserClient`, `link`, `form`, `post`, and `PortalTestSupport.get/post`) so the new test stays consistent with its neighbours.